Pointer-input code in this package casts events' changes to `PointerChange`. This is not Compose's pointer change type, so these casts do not line up with what `pointerEvent.changes` actually holds. Every such reference should use Compose's real pointer input change type, so that consuming, matching and tracking changes works against the library's type.

In `AsyncRunner.runAll` I loop over every entry in `pointers.changes` and cast each to `PointerChange` before calling `consume()`. The comment says every change is consumed, not only the first, and that behaviour is right. The trouble is the cast target. `PointerChange` is probably a leftover local alias or stub rather than `androidx.compose.ui.input.pointer.PointerInputChange`, which is the element type Compose puts in event changes. So I am switching the cast to `PointerInputChange` and importing it explicitly. I am not adding a typealias, because that would only hide the mismatch.

This is a sweep across the package. The gesture resolver, tap recognizer, release and drag coroutines, toolbar flow, `awaitReleaseOn`'s return type and `CanvasRegionSync.hasPendingEdit` all use the same name, so each needs the same retyping and import. After that I should search for any remaining `PointerChange` uses. A test should check that `runAll` consumes all changes of a multi-pointer event.